The camera details screen doesn't format camera characteristics whose value is a primitive byte array. The byte-array case in the fragment never matches, so these entries don't show as a readable comma-separated list. They should appear like other array values (for example "1,2"), and a test should keep that from regressing.

In CameraInfo, the fragment switches on a type-name string for each characteristic value. It has cases like "float[]" and "Float", but the byte-array case is spelled "Byte[]". A primitive byte array's simple name is "byte[]", with a lowercase b. That case is therefore never hit, and byte-array keys skip the getString(byte[]) formatter. The cast inside the case is already (byte[]), so the intent was clearly the primitive type. The fix is just to change the case label to "byte[]" to match float[]. I don't need a new branch for boxed Byte[], because the cast would fail for that type anyway.

In OsCameraSpecsScreensTest I'll set a vendor-style key, "com.example.bytes" of type byte[].class, to {1, 2} on the back camera's characteristics. The expected rows for the first page should then contain "com.example.bytes" → "1,2". That checks the case match and the comma-joined output without a trailing separator. It also checks that an unknown key name falls back to being shown as its raw key string.